The trade order base view no longer compiles against the current code. It imports `AppContextHolder` from the `util` package. It also uses a confirm-order data type, `ConfirmOrderData`, from the `view.item` package for the confirm view and for its abstract confirm-entry builder. Both types have since moved or been renamed elsewhere in the module. The concrete option trade views have already been aligned to the new names. This base class must follow so that they override the right signatures and the module builds again.

Today `AbsTradeOrderViewV2` imports `AppContextHolder` from `com.garnebex.djcore.util`. The abstract hook `buildConfirmEntry(OrderSide)` returns `ConfirmOrderData` from `view.item`. When the confirm view is shown, the result of `buildConfirmEntry` goes into `mConfirmView.setOrderConfirmData`. The subclasses `DaqTradeOrderOptionMultiViewV3` and `DaqTradeOrderOptionMultiStrategyViewV3` now override `buildConfirmEntry`. They return `com.garnebex.djmodetrade2.view.model.OrderEntry` with its full name, so their `@Override` no longer matches the base class. The fix is for the base class to declare the same type. `AppContextHolder` now lives in `com.garnebex.djcore.data`, so the old import probably fails too.

I'll import `view.model.OrderEntry` by its simple name. That is tidy here because the other `OrderEntry`, the one from `djcoretrade.data.order2`, is already referenced by its full name in the `buildOrderEntry` declaration. That keeps the two types from clashing. A subclass that needs both, like the multi views, has to spell out the full name for one of them, as they already do. I also need to check that `TradeOrderConfirmViewV2.setOrderConfirmData` accepts the `view.model.OrderEntry` type. Otherwise the local variable in the show-confirm path won't compile. I should also check any other subclasses of this base for the same override.

Nothing in the logic changes. The null check on `mSelectAccount` and `mSymbolID` and the calls that set the account and trade type all stay as they are. A test only needs to build the module with every subclass overriding `buildConfirmEntry` and `buildOrderEntry`. It should also check that opening the confirm view still fills it with the entry the subclass built.